The job tests for money, IM and manager screens each carry their own copies of the same helpers: logging a user in, waiting on the main looper for backend replies, reading a view's text, starting a screen, and finding the dialog a screen shows last. The copies have already begun to differ. Also, logging in reuses the app's shared preferences object, which can still be bound to an earlier test's application, so state from one test can carry into the next. I want one shared set of these helpers that every job test uses, with a fresh preferences object at each login.

The money jobs test defines its own private helpers. logIn fetches AppPreferences.getInstance for the Robolectric application and sets the login flag, user id, group ids, group id and manager flag. await loops for up to 10 seconds, idling the main looper and sleeping 20 ms between tries, then asserts non-null with the latest toast in the message. text casts a view to TextView and reads it. open builds and sets up an activity from an intent. dialog waits until the last fragment in the support fragment manager is a DialogFragment and returns its view. The IM test keeps near-identical copies of await, idle and laidOut, and ManagerScreens has its own waitFor. These are three versions of one idea, and they already differ in small ways.

The login copy also has a real weakness. AppPreferences is a singleton that holds on to the context it was first created with, so a later test in the same JVM gets an instance tied to an earlier test's application. I move login into a shared helper class in the jobs package. It clears the static instance field by reflection before calling getInstance, sets login and user id, and returns the preferences so each test can add its own fields: group ids and the manager flag here, username and group id in the IM test. I considered a reset hook inside AppPreferences, but that is library code. Keeping the workaround in test code avoids changing production code for tests. The cost is a reflective lookup by field name that will break loudly if the field is renamed, which is the failure I want.

await moves to the shared class with the same 10-second bound, 20 ms sleep and toast-bearing failure message. One small difference is that the shared loop checks the value before the deadline, so the supplier is always evaluated at least once. That is harmless and slightly more forgiving. text and open come from the shared class too. I still need to check that the shared open builds the activity the same way the local one did, since these tests pass explicit intents from nextStarted. dialog becomes a thin wrapper around a shared lastDialog lookup. It calls the lookup twice in one supplier evaluation, which is fine because nothing runs on the looper between the two calls.

Other files change alongside this one. The IM test replaces its own logIn body, its inline last-fragment lookup, and its idle, await and laidOut. ManagerScreens drops its waitFor in favour of the shared one, which keeps its 100 tries at 50 ms and asserts on the value it last saw rather than evaluating the condition again. In this file, the static imports for await, open and text replace the private methods. The Looper, DialogFragment and assertNotNull imports become unused and should go.

For verification, the existing money job flows should pass unchanged, which covers await, text, open and dialog. The key case is running the money, IM and manager tests together in one JVM. Each test must see its own user id and manager flag, not values left over from the previous test's preferences.